The truth-or-dare question store is called ItemPlayerBinding, and the never-have-I-ever loader is called ItemInterestBinding. Both names read like generated view-binding classes. Neither says what the class does, which is load and hold question files from assets. Callers, tests and the load jobs should refer to these classes under names that describe their role, so the code is easier to follow and the classes are not mistaken for UI bindings.

At present TodQuestionsLoadJob takes an ItemPlayerBinding as its loader. It calls the companion ItemPlayerBinding.readJson to read tod/<language>/tod_questions.json and parse it into questionData, then reads tod_adult_only_questions.json and parses it into adultOnlyQuestionData. The class is only a holder for the asset context, the parser and the two parsed data fields. Its unused kind argument is the 3 that PlayViewModel passes. Nothing about it is a binding, so the name misleads. I'm renaming it to TodQuestionStore rather than wrapping or aliasing it, because there is nothing to preserve and an alias would keep the confusing name alive. The same goes for the NHIE side, where I rename ItemInterestBinding to NhieQuestionLoader in NhieQuestionsLoadJob.

This is a pure rename, so behavior stays the same. That includes the existing quirk where questionData can be set while the second file's data is not. Every reference has to follow: the imports and constructor parameter in both load jobs, the readJson signatures, PlayViewModel's questionStore, TodStartThemeTest, and probably other users that still need a search. The existing test covering the English fallback for "fr" should keep passing unchanged apart from the type name.